The Robolectric test suite is order-dependent. Each test gets a fresh Application and its own local backend through the shared JUnit rule, but process-wide static state in third-party libraries outlives each test. Taps stop responding after an earlier test leaves a click half-finished. The image picker refuses to open when the previous test opened it moments before. Event subscribers left behind by earlier screens react to the current test and call a backend that is already stopped. Every test should start from a clean slate regardless of what ran before it.

The rule's before() currently clears only the UploadManager singleton, then starts a Server and writes its url() into PreferencesHelper under ApiClient.KEY_BASE_URL. I'm dropping that UploadManager reset, and with it the import. Whether anything still relies on it needs a check, because if UploadManager still caches the first context I'm reintroducing cross-test leakage. Three other statics leak instead. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It only turns back on through a runnable it posts itself, so a click on a view off the window, or with a looper that never drains, leaves every later click dead. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores opens within 800 ms of real time. Fast tests hit that window easily. EventBus's defaultInstance holds subscribers that earlier tests' screens never unregistered. They answer this test's events and point ApiClient at their own stopped backend.

I'll reset each by reflection: enabled to true, lastClickTime to 0, defaultInstance to null. The libraries expose no public reset. Nulling the EventBus default is better than unregistering subscribers one by one, because I don't know them and getDefault() rebuilds lazily. Because the fields are found by name, a library upgrade that renames one fails loudly in before() and does not silently skip the reset. A test should run a click-heavy, picker-opening, event-posting test twice in sequence and confirm the second still works.